The stroke-cache coroutine classes, including WriteCompleteContinuation, call helpers with opaque, unclear names such as d.b_2.y and implement a raw Function2. Readers cannot tell what these calls do, and the types give no checking. The classes should use the standard Kotlin runtime and coroutine library calls directly, with explicit generic types, so the code is readable and maintainable.

Right now WriteCompleteContinuation implements a raw Function2. Its invokeSuspend starts by calling d.b_2.y(completedSync). The name is unclear, but given where it sits and that every sibling continuation does the same, it is probably the standard result check. I plan to call kotlin.ResultKt.throwOnFailure directly, which makes it plain that a failed Result is rethrown before the work runs. I also want to declare the interface as Function2<Object, Object, Object>, which keeps the erased shape the lambda already has. The rest of the body stays as it is: it reads onComplete and skips it when null.

This is not a change local to one class. WriteStrokesContinuation, ReadStrokesContinuation, ReadStrokesCallbackContinuation and NotifyLoadedContinuation use the same helper. The writer and reader also go through unclear wrappers for appending text, reading lines, picking a charset and launching. Those become FilesKt.appendText, TextStreamsKt.readLines, Charsets.UTF_8 and BuildersKt.launch, and the now-unused imports go. A test should check three things. A failed Result passed to invokeSuspend throws. A null onComplete is skipped. A non-null onComplete runs exactly once after a write.